In MemoryPresetView, the code that sizes the subtext column uses one-letter locals, t and k, for the trimmed country and bitrate strings. The names say nothing, so a reader has to trace the code to follow the width math. I want descriptive names with no change in behaviour, in line with the naming cleanup going on across the project.

When the view has subtext, it trims the country and kbps strings if they are not empty. It measures each trimmed string with subTextPaint into countryWidth and kbpsWidth, takes the larger as wideWidth, and from that derives the subtext column width with a margin on each side. The trimmed values sit in t and k, and the names don't say which string is which. I'll rename them trimmedCountry and trimmedKbps. Both are scoped to their if-blocks, so nothing outside those blocks refers to them.

I'll keep the trim and measure as two separate steps rather than inlining them into measureText. The rename alone states the intent, and keeping the structure makes it obvious nothing else moved. The empty checks, the trim and the max stay as they are, so the layout cannot change. A test that measures the view with padded country and kbps strings should give the same widths before and after.